Several form plugins still cast values that already have the right static type. Examples are the `(DynamicObject)` cast on `getModel().getDataEntity()` in the offer configuration plugin, the `(CustomControl)`, `(String)` and `(String[])` casts in the related biz-config and portrait plugins, and similar ones. These casts are noise and trigger static-analysis warnings about redundant casts. They should be removed so the code reads cleanly. Behaviour must stay exactly the same.

In this plugin, three methods read the form's data entity with `(DynamicObject) getModel().getDataEntity()`. They are the integer-range validation, `getObjectNode`, and the required-field check. The model's `getDataEntity()` probably already declares `DynamicObject` as its return type, so the cast does nothing at compile time or at run time. I want to drop it and leave each assignment as a plain `DynamicObject dataEntity = getModel().getDataEntity();`. Everything after that stays as it is: the loop over `VALIDATE_INTEGER_FIELD_LIST`, the page-cache visibility check against "0", and the stream over `fields.values()`. I am not rewriting these methods or pulling the repeated metadata lookup into a helper. The goal is only to silence the redundant-cast warnings without touching logic.

The same cleanup goes into the sibling plugins so the warnings clear together. In `BizConfigFlexPlugin`, `getControl` is probably generic over the control type. In `PortraitMainFormPlugin`, `cache.get(key, String.class)` already returns `String`. In `BizConfigPlugin`, the show-map lookups and the `toArray(new String[0])` already give `String` and `String[]`. Before removing each cast I still need to confirm that the declared return type really matches, because if any method returned `Object` the compile would fail. Since nothing changes at run time, the best check is a clean compile plus the existing tests that cover validation and the object node. A regression test would only repeat the current behaviour, so a new one is not needed.